Every generated view binder wraps each `finder.castView(...)` call in an explicit cast to the field's view type, such as `(TextView)` or `(PhotoView)`. The extra cast adds nothing and repeats the field's declared type on every line. It is noise that tools flag as redundant, and it can drift out of step if a field's type changes. I want each binder to assign the result of `castView` straight to the field. This applies to `ContentDialogActivity`'s binder and to every other binder in the project. Binding behaviour must stay the same: same ids, same order, and the same errors when a view is missing or of the wrong type.

Today `bind` in the `ContentDialogActivity` binder creates the unbinder first. It then assigns the activity's fields one at a time, from `llPosts` down to `ivTouch`. Each assignment looks up a required view by id with `findRequiredView`, passes it through `castView` with the same id and a field description, and then casts the result again with a hand-written cast to the field's type. The other binders I'm touching follow the same pattern: `IndexActivity`, `WatchListLimitDialog`, `FiscalRatiosFragment` and `AlertListActivity`.

The outer cast is redundant because `castView` already does the type work. The comment in the `IndexActivity` binder says so: `castView` throws when the view is not of the field's type. For a direct assignment to compile without the cast, `castView` has to return a type inferred from the assignment target, probably a generic `T`. I'll confirm that signature on the finder before relying on it. If it returned a plain `View`, removing the casts would break the build.

I'm keeping `castView` and dropping the leading cast, not the reverse. The wrapper is what carries the id and the field description into the failure message. The comment here says the last argument names the field so that a failed lookup reports which binding broke. A bare cast would throw a generic `ClassCastException` with no field name. I'm also not restructuring the binding into loops or reflection. Keeping one explicit line per field preserves the order and the existing behaviour where a throw partway through leaves the activity's fields partly set, as the comment at the top of the method describes.

On edge cases, the inferred type is now whatever the field is declared as in the activity. Where a field is declared as a supertype of the actual view, inference picks that declared type, which is what the old cast did anyway. Nothing about the ids changes. That includes the crossed pairs in the `IndexActivity` binder, where `lblRealClosePrice` binds `lbl_close_price` and `lblClosePrice` binds `lbl_real_close_price`. Those must still match the annotations, so I leave the ids and descriptions exactly as they are. The `WatchListLimitDialog` binder has a double space after `tvBuy`; I'm leaving that alignment alone since it has no effect.

The same edit applies to every generated binder, including those beyond the ones named above. I want the whole codebase consistent rather than half-converted. Once the casts are gone, imports that existed only for them may become unused in some binders; for example, the widget types here like `PhotoView`, `PDFView` or `EasyVideoPlayer`. That needs a look per file, and any dead imports should go so they don't trip lint.

For testing, the build compiling is the first check, since it proves `castView`'s return type is inferred correctly for every field. Beyond that, a test should bind a real layout and assert that each field holds the view with the expected id. A second test should swap in a view of the wrong type for one id and confirm the exception still names that field, such as `field 'ivTouch'`. A third should leave an id out and confirm `findRequiredView` still throws with the field description.